The widgets download the toolbox companion APKs (flashlight, task killer, WiFi) over plain HTTP. We want these downloads, and the vendor's web pages that the app opens, to be fetched over HTTPS. The reason is that an installable package should not travel unencrypted, and newer Android versions restrict cleartext traffic.

In Const, FLASHLIGHT_URL, TASKKILL_URL and WIFI_URL are plain-HTTP links to the vendor's download host. They feed URL_ARRAY, which lines up index by index with PATH_ARRAY. The simplest fix is to change the scheme on those three constants and leave the paths and the `?name=` query as they are. A scheme-rewrite helper applied at download time would be harder to follow than editing the literals. Because URL_ARRAY refers to the constants, it picks up the change with no further edits. A different host shows up in DataUtils.getUrl. Its default and its per-language pages need the same switch to HTTPS so the app stays consistent.

I still need to check that the download host actually serves these paths over TLS. I also need to check whether any network security config whitelists cleartext for that domain and can now be tightened. There are other URL literals elsewhere that need the same treatment. A test should assert that every entry in URL_ARRAY starts with https and keeps the order of PATH_ARRAY.